When the storage permission request fails with a Dexter error, the app shows a toast and starts the whole request again, with no limit. If the error is that a request is already ongoing, this can loop and pile up toasts and requests. Retry only for errors where retrying makes sense.

Both branches of Context.requestStoragePermission build a Dexter multi-permission check. Each one has an error listener that shows "Error occurred! $it" and then calls requestStoragePermission() again with nothing to stop it. When Dexter reports DexterError.REQUEST_ONGOING, a request is already in progress. Calling check() again probably fails the same way right away, so we get a fast loop of toasts and recursive calls. The fix is to leave out the retry only for REQUEST_ONGOING. The ongoing request will finish and deliver its own result, and other errors still retry as they do now. I keep the toast for every error so the user still sees it. I could add a retry counter, but that adds state to an extension function, and the ongoing-request case is the one that clearly can't recover by retrying.

The same guard has to go in both listeners, the first branch and the else branch. The comment in the first branch needs rewording to match. I also need to import DexterError. A test should confirm that REQUEST_ONGOING shows a toast but starts no new request, and that any other error still triggers exactly one new request.